The LiveData observer classes name their `onChanged` parameter `obj`. The name says nothing about what the argument is, and it does not match the name the observer contract uses for the delivered value. The rename should give these dispatchers, starting with `MapViewFragmentObserver`, a parameter name that reads as "the value delivered by the source". This makes the casts in each branch easier to follow. Behaviour must stay exactly the same.

Today `MapViewFragmentObserver.onChanged(Object obj)` switches on `this.selector`. Cases 0 through 5 each cast `obj` to a fixed type (BaseMarker, PolylineOptions, Boolean, MapViewModel.BookingPoints, then Pair twice) and pass it to a static method on `MapViewFragment`. Every other selector goes to `drawVehicleMarkers` with a Pair. The only problem is readability. `obj` is a generic name, while the doc comment above already speaks of the LiveData type and delivery. So I rename the parameter to `value` and update every cast site that uses it. A parameter name is not part of the Java method signature, so overriding `Observer.onChanged` and the callers are unaffected.

A partial rename would leave the set of observers inconsistent. I apply the same rename in the sibling dispatchers: SelectPaymentObserver, MultiSourceObserver, EditFavouriteObserver, LoadingObserver, CountryPickerObserver, BookingListObserver, and probably others in the same style. I leave the switch structure, the selector-to-type mapping and the doc comments unchanged, since none of them name the parameter. No new tests are needed. Existing tests that deliver a value per selector should still pass and confirm that each case reaches the same fragment method with the same cast.